Across the app's fragments and activities, view lookups and adapter item reads are littered with explicit casts that are now redundant. Lint flags them and they add noise. Please clean them up so the code reads cleanly, without changing behaviour or the types being assigned.

In ZhengfaFragment's initViews, the refresh layout and recycler view are fetched with findViewById and cast to TwinklingRefreshLayout and RecyclerView. In the item click handler, adapter.getItem(position) is cast to ZhengFaVO before it goes into the Intent extra. The view lookups probably compile without the cast because findViewById is generic in current Android SDKs and infers the target type from the field. The adapter cast is probably redundant because the adapter is typed on ZhengFaVO, but I should confirm that before dropping it.

I am removing the casts rather than adding suppression annotations, because the casts carry no information. The same pattern shows up in NewsFragment, FazhiFragment, PinganFragment, the vote and poll screens, and VideoViewFragment, so I am fixing those together. There is a compile-time edge case. If any field is declared with a broader type, or an adapter is raw, inference changes or the build fails. A clean build is the real check. The ZHENGFA_KEY extra must still receive a putExtra-compatible ZhengFaVO.